The screens call the network-status and preference helpers under different names for the same thing. Each activity's connectivity receiver uses its own method name for the connection type, and preference writes vary too. One consistent name per operation is wanted, so every screen behaves alike and stays easy to maintain.

In the apply-preview activity, NetworkChangeReceiver reads the connection type through NetworkStatus.connectionType. A status of 0 hides both warning views and shows the offline bar; any other value shows the warnings and hides the bar. The other screens get the same integer through getNetworkType, getConnectionStatus, Checker.getStatus, or the separate NetworkUtil. The home, custom, row-style and wallpaper screens are moving to NetworkStatus.getConnectionType, so this receiver should call that same method. The status-0 branching stays as it is.

The "is_applied_to_set" flag is written with putBooleanPref. Other screens now use putStringPref for string preferences, so I'll write this boolean through LanguageHelper.setFlag. I still need to check that setFlag stores the value under the same key and in the same preferences file. Otherwise readers of "is_applied_to_set" would miss it. A test should pin down two things: the flag reads back as true after applying, and a receiver status of 0 versus non-zero toggles the views as before.